The network operations take their request parameter as a type with an unclear one-letter name, `b` in package `d`, and read it through equally unclear accessors. Exceptions are logged with `Logger.logException`. I want readable request and logging names across all operations, so the code is easier to follow and maintain. Request contents and error behaviour must stay the same.

In GetFeedbackListOperation, `getBody` takes a `b` and never reads it. Every call builds the same empty `GetFeedbackListReq`. When parsing fails with an IOException, the code logs through `Logger.logException` and throws a DataException whose message includes the exception. Here the fix touches only the import, the parameter type of `getBody`, and the logging call. This is a shared rename, not a local wrapper. `getBody` overrides a method in `BaseBizOperation`, so its signature has to match whatever the base classes declare. Those base classes, and `GjjOperation` and `ChangeBaseBizOperation`, probably change together. Sibling operations that read values also need their accessors moved to the named getters.

I still need to check that `Logger.error` accepts a Throwable. The parse-error path must keep throwing the same DataException text. A test should pin two things: the body still serialises to an empty request whatever the params hold, and a malformed response still produces that DataException.